The old Aircheck forms screen no longer compiles. Its view model builds AircheckFlight and AircheckCustomPassenger with parameter names those types no longer accept. The screen still needs to list each flight's departure and arrival, its passengers, their document state and their URL.

AircheckFormsViewModelOLD maps each aircheck segment to an AircheckFlight. It looks up the departure and arrival codes by segment id in orderSegmentsAndPassengers and falls back to empty strings. Each passenger becomes an AircheckCustomPassenger, with the full name found by passenger id, the airCheckStatus and the url. The named arguments it uses include departureCode, arrivalCode, passengers, passengerName and typeDocument. Those are probably no longer the parameter names of these model classes, which would explain the build break. Related code moves the same way: the top bar now takes model, resId and navigationIcon, InfoBlock takes text, and TripsSharedState exposes instance.

I will switch to the new names (departure, arrival, passengerList, name, documentState) and keep url as it is. I am not adding adapters or restoring the old names, because the rest of the code is being aligned to the renamed APIs. Lookups and orEmpty fallbacks stay the same, so a missing segment or passenger still gives an empty string. A test should pin that mapping: codes and names are matched by id, empty when nothing matches, and status and url pass through.